Repeating local notifications go wrong in two ways. The repeat interval is given in seconds, like the first delay, but after a notification fires, the next one is scheduled that many milliseconds later. A 30-second repeat therefore comes back almost at once and keeps doing so. Clearing all notifications also leaves the scheduled alarms in place, so they still fire. Repeats should come at the requested number of seconds, and clearing should really stop every pending notification.

When the receiver handles a notification and `interval` is above 0, it schedules the same intent again. On M and later it uses `setExactAndAllowWhileIdle`, and from KitKat up to below M it uses `setExact`. Both add `interval` straight to `System.currentTimeMillis()`. The comment even says the value goes in unscaled. Callers pass seconds: a call with a 60 delay and a 30 interval should fire 60000 ms later and repeat after 30000 ms. So the fix is to scale by 1000 at this point, since the rest of the code already treats the value as seconds. I multiply by `1000L` so the product is a long and cannot overflow as an int. I also rewrite the comment to say the extra is in seconds. Below KitKat nothing is rescheduled here. I still need to check that `setRepeating` in SendNotification also treats the interval as seconds.

The clear path loops `i` from 1 to `curNotiID` and cancels `PendingIntent.getBroadcast(context, i, intent, …)`. The intent it builds there has no action. A PendingIntent matches only when request code and intent both match, and the action counts. The scheduled intents probably carry `ACTION`, so these cancels match nothing. Setting `ACTION` on the cancel intent makes them line up. Extras do not affect matching, so leaving them out is fine.

A test should schedule a notification with a 60 s delay and a 30 s interval. It should check that the first alarm is about 60000 ms out and allowed while idle. It should then deliver the saved intent to `onReceive` and check that the next alarm is about 30000 ms out. A second test should schedule two notifications, clear them, and check that no alarms remain.